The pay-code screen's view model does not build against the RxJava and RxAndroid APIs the project uses. Its reactive chains call single-letter methods such as `b`, `a`, `c` and `d`, and `Schedulers.b()`. Their meaning is unclear and they are not the library's public names. This affects three things: the captcha polling, the QR and barcode image generation, and the bus-event and payment-check subscriptions. These chains need to use the real, readable RxJava 1 operators so the screen compiles and maintainers can follow it. Behaviour must stay the same.

This view model wires up four reactive flows. `loadCodeImages` takes a single value and moves onto a background scheduler. It renders the barcode and QR bitmaps from `captchaCode`, with sizes derived from `screenWidth`, then switches to the main thread to set them on `qrCodeImage` and `barcodeImage`. `requestNet` cancels any earlier `netSubscription` and then starts a repeating request. Each tick calls `requestService.getOrderCaptcha(clientId)`, and the results go to a `CodeInfoSubscriber`. On setup an RxBus subscription for `ActionBean` is stored in `actionSubscription`. One action handler fires `checkPayment(size, captchaCode)` into a `PaymentCheckSubscriber`. All of these use names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`, `.d(...)` and `Observable.a(0, 60, TimeUnit.SECONDS)`. None of these are RxJava 1 method names, so this code cannot compile against the real library.

The fix is to restore the standard operators, reading each call from its argument and its place in the chain. `.b` with a scheduler is the first scheduler call in every chain, so it becomes `subscribeOn(Schedulers.io())`. I take `Schedulers.b()` as `io()`, which suits network and bitmap work. `.a` with a scheduler comes after it, so it becomes `observeOn`. That also holds in `loadCodeImages`, where the first `.a(Schedulers.b())` is an `observeOn(Schedulers.io())` ahead of the mapping step. `.d` takes a lambda that returns `true` from a value, so it is `map`. `.c` turns each tick into a request Observable, so it is `flatMap`. The three-argument `Observable.a` with a `TimeUnit` is `interval`. A trailing `.b(subscriber)` is `subscribe`. The other view models moving to the same names (`Observable.zip`, `Func4`, `Action1`, `subscribeOn`/`observeOn`/`subscribe`) support this reading.

I am not adding wrappers or compatibility shims. One-to-one replacement keeps behaviour identical and makes the chains read like ordinary RxJava. One point needs care: `subscribe` must still return a `Subscription`. `netSubscription` and `actionSubscription` depend on that for `unsubscribe` in `requestNet`, `onDestroyView` and `onDestroy`. This file's imports probably need checking too. `Schedulers`, `AndroidSchedulers` and `Observable` must resolve to the `rx` packages the other files now import.

Some edge cases stay as they are. A null `clientId` is still passed straight to `getOrderCaptcha`. `captchaCode` may be null when `checkPayment` runs. The bitmap lambda reads `captchaCode` at execution time. The interval still starts at 0 seconds and repeats every 60, so the first poll is immediate. I am not changing any of these in this pass.

A test should first confirm the file compiles against RxJava 1. Beyond that, it should check four behaviours. A new `requestNet` must unsubscribe the previous poll before a new one starts. The first captcha request must go out immediately, then once per period. Both images must be set on the main thread after generation. A payment-check action must reach `PaymentCheckSubscriber` with the current `captchaCode`.